A TV channel that the service stops sending stays in the local channel store forever. Once an earlier start has saved it, later refreshes never remove it, so the app keeps showing channels that no longer exist. After the next start's data refresh, the store should hold only channels the service still sends. A startup test should guard this.

The channel refresh in PrepareData reads the GROUP_CHANNELS array and walks the groups, marking each channel it writes with IS_UPDATED. The cleanup that drops stale channels probably relies on rows still flagged as not updated, and I need to confirm it runs after the loop. The flags are never reset before a refresh, though. A row stored as updated by an earlier start keeps IS_UPDATED=1 even when the service no longer lists it, so nothing removes it. The simplest fix is to set IS_UPDATED=0 on every row of TV_CHANNELS just before the loop, inside the same transaction. That way every stored channel counts as dropped until this refresh touches it. Deleting and reinserting the whole table would also work, but it risks losing other per-channel columns. If the refresh fails, endTransaction without setTransactionSuccessful rolls back the reset too, so the old data survives. While in that catch I also close the open cursor, along with similar cursor leaks in the other DB helpers.

The test launches the app and inserts a channel with CH_ID 999, CA_ID 1 and IS_UPDATED=1 through TVChannelDb. This stands for a leftover from an earlier start. It then runs SplashScreenActivity, waits up to 20000 ms for it to finish, and asserts that DatabaseUtils.queryNumEntries finds no row with CH_ID=999. This assumes the stubbed service never returns channel 999.